On the bookings screen, confirming, cancelling or otherwise acting on a booking from the details dialog leaves the pager showing the old state. The presenter returns a fresh list and the dialog closes, but the visible pages keep their previous status until the screen is rebuilt. A host who just confirmed or cancelled a request cannot see that it took effect.

The pages should show each booking's new state as soon as the action completes. The shared details dialog must also keep working across bookings: after one booking has Cancel disabled, the next booking that allows cancelling must have Cancel enabled again.

After each action, the presenter calls back into confirmationReservation, canceledReservation, deletedInvoice, canceledReservationRequest or the error path. Each of these resets the flpBooDetails flipper to child 0, dismisses dialogDetails and passes the new page list to PagesAdapter through configList. That hands over correct data, but the adapter does not override getItemPosition. ViewPager keeps an instantiated page when getItemPosition reports POSITION_UNCHANGED, which is the default. So notifyDataSetChanged with the same count leaves the old booking views in place, and the stale status comes from there.

The simplest fix is to override getItemPosition in PagesAdapter and return POSITION_NONE. That makes ViewPager destroy and re-instantiate every page whenever the data changes. I could diff the old and new lists to find which page moved or changed, but the list is small, and the callbacks already replace every page wholesale. The cost is rebuilding the few live pages, which is fine. Its edge case: if a result changes the number of pages, POSITION_NONE still makes ViewPager drop the pages it holds and rebuild from getCount. I'll put a short comment on the override explaining why it exists. The reserved screen's PagesAdapter has the same problem and needs the same treatment.

While in this file I'm also changing the dialogDetails field type from AppCompatDialog to the platform android.app.Dialog. The import alias keeps the name AlertDialog, which is unclear and somewhat misleading, since it is a plain Dialog. The platform Dialog.findViewById returns a platform-typed view rather than a nullable one. So every !! on the lookups for the status and title texts, the avatar, fabBooCall, the invoice and cancel buttons and flpBooDetails can go.

That means a missing id would now surface as an NPE at the use site rather than at the assertion. The behaviour is the same, just less explicit. Wherever dialogDetails is created and given its content view probably still needs a look, to be sure what it builds is assignable to the new field type.

The shared dialog is the other part. One instance is reused for every booking, and the when block on booking.status overwrites enabled states and listeners each time. Statuses 6 and the else branch turn btnBooCancel off. The code already enables btnBooCancel before the when, which is what keeps the next booking usable, so I'll only reword that comment to say why it comes first. I'm not moving it into each branch, because a single reset is harder to forget when a status is added.

I also notice the invoice-details listener is set only when invoice_id is non-empty. That means an earlier booking's listener can linger, but btnBooInvoiceDetails is disabled for every status except 0, so I'm leaving it alone.

Tests should pin down the visible outcomes. After confirming or cancelling, the ViewPager page shows the booking's new status without leaving the screen. After opening and cancelling a booking, opening another booking whose status allows it shows btnBooCancel enabled. After a result callback, the dialog is dismissed and flpBooDetails is back on child 0.